The payment order helper builds the same "key=value" string joined by "&" in two places: once for the order parameters, with URL-encoded values in the map's own order, and once for the content that gets signed, with raw values in sorted key order. The two copies of that loop can drift apart, and any fix to one has to be repeated in the other. I want the string built in one place, with both callers producing exactly the same output they produce today.

Right now buildOrderParam copies the map's keys into a list and walks them by index, putting "&" before every entry after the first and appending key, "=", and the encoded value. getSign sorts the keys first and then runs the same loop, except that it appends the raw value. The only real differences are the key order, which the caller already decides, and whether values go through encode. So the shared part is the loop, and those two things belong as its inputs.

I'll add a private helper that takes the map, the ordered key list and a flag for encoding values. buildOrderParam passes the unsorted key list with encoding on, and getSign passes its sorted list with encoding off, then feeds the resulting string to signature.update as before. I'd rather not have the helper sort the keys itself, because the order string must keep the map's iteration order while the signed content must be sorted. Inside the loop I'll use a for-each and put the separator in when the builder is not empty. That matches the old index check because every entry appends at least "=", so the builder is never empty after the first key. A null value still becomes "null" on the raw path. What encode does with null I still need to check, but it is called the same way as before.

A test should cover three things. buildOrderParam must keep map order with encoded values. The signed content must be sorted with raw values and have no leading or trailing "&". An empty map must give an empty string. getSign's try block and its "sign=" return stay as they are.